The clipboard pop-up view no longer builds against the current keyboard code. The clipboard plugin type, the colour-blend helper and the night-mode check have moved or been renamed. The old way of dismissing the current input controller is gone. Java code also reads `saveEnabled` as a plain field. The view needs to compile again and behave as before: it closes the input view, clears suggestions and picks the right delete colours in night mode.

Right now this view imports `app.keyboard.ui.ClipboardPluginImpl` and `ih.ColorBlendUtils`. It calls `NightModeUtil.isNightMode`, and in two places it reaches the active controller through `currentInputController().dismiss()`. Those names no longer match the project. Sibling code now imports `ColorBlendUtils` from `utils`, and `app.keyboard.ui.ImageCacheHelper` is the type used where the skin/plugin object used to be. `AgreementActivity` already uses `NightModeUtil.isNightModeOn`. I import `ImageCacheHelper` under the alias `ClipboardPluginImpl` so the body of the file keeps its references untouched, and I switch the night-mode call to `isNightModeOn`.

For dismissal, the listeners elsewhere work directly on `latinIME.inputController`, which is the mediator that also owns `clearSuggestions`. So I call `reset()` on it. Inside `closeInputView`, the `inputController?.let` block already holds a non-null instance, and `it.reset()` uses that same object. The current code does a second, separate lookup there. In the restart path the call is guarded only by the `inputEditorInfo` null check. I still need to confirm that `inputController` cannot be null at that point, because I call it without a safe call. Whether `reset()` fully matches the old `dismiss()` behaviour also needs a look.

Java callers treat `saveEnabled` as a field rather than using getter and setter. Marking it `@JvmField` exposes it that way without touching the Kotlin usage. I'll check that no Java caller still uses `isSaveEnabled`/`setSaveEnabled`. A test should pin two things. First, `closeInputView` resets the controller and clears suggestions. Second, the night-mode branch picks `pop_view_delete_dark_skin_base_color`, with the text colour at alpha 128.